The reader's font list lets users cancel a font download, but the font manager cannot actually fetch a font file. Picking a downloadable font therefore never gets it onto the device or into the reader. A font entry with a download URL and a file name should download into the app's fonts directory. The list should see progress as it goes and learn of a failure. When the download finishes, the font should be recorded as downloaded, loaded, and applied through a relayout of the open book. This makes the extra fonts offered in the reader usable.

Right now BDFontListManager has work that already runs on an IO thread through FunctionalThread, and it has a cancel path for font downloads. It has no way to start a download. Each FontEntity already carries mDownloadUrl, mFileName, mFontFamily, mDownLoadProgress and mLocalDownloadState, so everything a download needs is on the entity. I'll add a public method that takes a FontEntity. It returns early if the entity is null or its URL or file name is empty. Otherwise it builds a NetHelper download request that saves under ConfigureCenter.fontsDirPath with the entity's file name.

The callbacks report back through EventDispatcher, each event carrying the entity, since the UI probably listens for those numeric event types already. Whether listeners for 35, 37, 38 and 34 actually exist still needs a look. Progress is reported only when total is positive, to avoid dividing by zero. The percentage is computed in long arithmetic before the cast to int, stored on the entity, and published as 35.

On completion there is disk work: persisting the state through mFontModel.updateDownloadState keyed by mFontFamily, and FontManager.loadFonts. I plan that onto the IO thread rather than doing it in the callback, matching how the existing code in this class defers work. That step sets mLocalDownloadState to DOWNLOAD_STATE_ED and then publishes 38, followed by 34 so the reader relayouts with the new font. On failure the state goes back to DOWNLOAD_STATE_NO and 37 is published. Whether a partial file is left in the fonts directory depends on the download layer and is worth checking.

A test should pin down several things. The guard must ignore entities that lack a URL or a file name. Progress events must appear only when total is positive, with the right percentage. On success the persisted state must be updated and loadFonts called before 38 and then 34 are sent. On failure the state must be reset and 37 sent.